We can't tell from the logs whether an API response came from the HTTP response cache or from the network. That makes it hard to debug caching behaviour and to confirm that the cache rules actually take effect. The app's shared HTTP client should log, for each request, whether the cache served the response.

The OkHttpClient built in AppModule already has a cache from cacheManager.getHttpClient(). It has a network interceptor, CacheInterceptor, which sits between the cache and the network, so it only sees responses that really went to the network. After that come the application interceptors in order: DssLoggerInterceptor, SaveApiResponseInterceptor, then the logging interceptor. None of these reports whether a given response was a cache hit. A network interceptor can't do it either, because it never runs when the cache answers the request.

So I'll add a small application interceptor that inspects the final response and logs cache versus network. OkHttp marks this on the response itself: cacheResponse and networkResponse are set, and a conditional GET can set both. I'll register it first, before DssLoggerInterceptor. Application interceptors run in the order they are added, so this one wraps everything and sees the response last, after the others have handled it. It must not consume or alter the body. The comment describing interceptor order needs updating to match. A unit test should show it logs a cache hit, a network fetch, and a conditional revalidation distinctly, and returns the response unchanged.